The sale print report reads party, ledger and rate data through accessors named with single letters, such as `aq().x()`, `c()`, `i()`, `k()`, `l()` and `L()`. Nobody can tell from the call what value is being read: the party's GSTIN, the voucher id, the account or group id, the percentage or the name. That makes the slab matching and charge calculation hard to review and easy to get wrong. I want this report, and the other report code that reads the same fields, to use descriptive accessor names. Printed output must stay exactly the same.

The report builds invoice lines from several model objects. For each line it looks up the party when `H()` is greater than 0 and reads its GSTIN through `aq().x()`. Otherwise it uses an empty string. It gets a bill summary and passes `billSum.c()` to `getVoucherInfo` to find the item. In the slab code it clones each `RateEntry` and checks it against the account through `i()`. It then matches rate entries to the bill by account (`temp.i()`) and by group (`k()`). If `l()` is set it charges base × `l()` / 100 and prints `l()` with a "%" suffix. It also sorts lines by party name through `L()`. The logic is sound. The trouble is that these names say nothing, so a reader has to look up each class to learn which field is which.

The same accessors appear elsewhere. `StatementPrinter2` reads statement lines, titles and rate percentages, and `Gstr2ReportController` reads the GSTIN, ledger name, invoice number, date and amounts. Those files move to names such as `getLines()`, `getTitle()`, `getPercentage()`, `getTaxDetails().getGstin()`, `getName()` and `getInvoiceNumber()`. This report has to follow, or it will stop compiling once the model classes carry the new names. In this file I use `getTaxDetails().getGstin()` and `getName()` on the party, `getVoucherId()` on the bill summary, and `getAccountId()`, `getGroupId()` and `getPercentage()` on `RateEntry`.

I am deliberately keeping the change narrow. I rename only the accessors whose meaning I can state with confidence from how they are used here and in the sibling reports. Calls such as `E()`, `e()`, `j()`, `m()` and the many `invoiceLine` setters stay as they are. It is still unclear what those read, and guessing a name would be worse than leaving them alone. In particular `billSum.e()` is compared with `temp.getAccountId()`, so it probably holds an account id too. I won't rename it until the bill summary class confirms that. Adding wrapper methods beside the old ones would keep both spellings alive, so I would rather call the renamed accessors directly.

I must not change control flow. The `H() > 0` guard still decides between a party lookup and an empty string, so a party id of zero never triggers a lookup. The slab filter, the nested account and group match, and the `ValueFormatter.a(..., null) == 1` test on the percentage keep their exact comparisons. The percentage branch still multiplies by `ValueFormatter.b` of the percentage, divides by 100, rounds through `AdcNumberFormatter`, and appends "%". The comparator still compares names with `compareTo`, so the sort order stays the same.

Beyond this file, every class that declares the old accessors needs the new names: `LedgerAccount` and its tax-details object, `AccountLedger`, `RateEntry`, and the GSTR record and response types. Every caller across the project needs updating too. A project-wide compile is the main safety net, because any missed call site shows up as a missing method. Reflection or report templates that bind to these getters by name still need a look.

A test should show that the output is unchanged. A party with id 0 gives an empty GSTIN, and a positive id gives the party's GSTIN. A rate entry with a percentage of 2 on a base of 125 gives 2.50, shown as "2%". An entry without a percentage falls through to the per-piece branch. Lines come out sorted by party name, and only slabs whose account matches are re-priced.